The top-message config that live-room layouts pass around is still typed as TopMessageConfig, imported from several different packages. The room code is moving that data to PriceListData. The Texas Poker extend layout needs to accept the new type so the whole forwarding chain compiles and stays consistent.

Right now TexasPokerRoomExtendLayout.onTopMessageConfig takes a TopMessageConfig from pgc.common.data.model. It forwards that object as is to TexasPokerChatRoomLayout.setTopMessageConfig whenever chatLayout is that type, and the doc says a null config also passes through unchanged. The live room layout now calls this method with a PriceListData. That caller already trims PriceListData's list field to at most 16 entries. So the parameter type here has to match, and the import has to point at pgc.common.model.PriceListData. I'm keeping the method name and parameter name so callers don't change, and the body stays a plain type-agnostic forward.

Other pieces still need checking. TexasPokerChatRoomLayout.setTopMessageConfig probably has to take PriceListData too. Any code there that reads a messages field should probably read list instead. Null handling stays as it is. A test should confirm that a non-null config and a null config both reach the chat layout untouched.